The new-life list always asks the server for the same life data, whatever page the user has scrolled to. Pull-to-refresh and load-more should fetch the page that matches the view model's current page number, so that scrolling shows further entries instead of repeating the first batch.

In NewLifeViewModel, the request builds a params map, serialises it to JSON and wraps it in a RequestBody. Then it calls iLifeJson() on the salary service with no arguments. The old comment already says the body is built but never sent. Nothing tells the server which page is wanted, so every load gets the same result. The endpoint probably takes the page in its URL path, so the fix is to make the service method take pageNum and pass it here. Sending the JSON body instead would mean changing the endpoint's contract, and that is more than this needs.

The service interface has to change to take the page as a path parameter. Any other callers of iLifeJson still need a check. A test should confirm that the request path carries the current pageNum, and that the page advances after a successful load. It should also check that a refresh starts again from the first page.